The terms PDF viewer misbehaves when the app goes to the background. Each time the user leaves the app, it reloads and shrinks its zoom, and over many rounds the size drifts toward zero. Leaving the app should leave the viewer untouched. A real memory shortage may still shrink it, but never to nothing.

Right now TermsActivity.onTrimMemory treats every level the same. It clears the view, history and cache, multiplies zoomScale by 0.75 and calls loadPdfViewer again. TRIM_MEMORY_UI_HIDDEN arrives whenever the app moves to the background, and the higher levels while it is there. Every exit therefore costs a reload and a smaller scale, with no lower bound, so after enough exits the size passed to the viewer becomes 0. A reload while hidden frees nothing, so I return early for any level at or above TRIM_MEMORY_UI_HIDDEN. For the running levels below that I still shrink, but clamp with Math.max at 1 so the size stays positive. I also update the comment on zoomScale to match.

In TermsCreditsTest, after the existing check on the viewer URL, I call onTrimMemory with UI_HIDDEN 30 times and assert that the last loaded URL is the same as before. I then call it with TRIM_MEMORY_RUNNING_LOW 30 times and assert that the size query parameter is still greater than zero. That needs the ComponentCallbacks2 import.